XmlProcessUtil.unmarshal(String, File) opens a FileInputStream and never closes it, so every call leaks a file handle and can keep the file locked. The stream should be closed after reading. A missing file should still return null rather than throw.

Right now unmarshal(packageInfo, file) builds a new FileInputStream inline, passes it to the InputStream overload, and returns the cast result. Nothing ever closes that stream. The only catch is for FileNotFoundException, which prints the stack trace and falls through to return null. Under repeated use, descriptors pile up until garbage collection happens to finalize them. I'll open the stream in a try-with-resources block instead, so it closes whether the inner unmarshal returns normally or throws. Wrapping the stream or closing it inside the InputStream overload is the wrong fix, because callers of that overload own their own streams.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. FileNotFoundException is a subclass, so a missing file still prints and returns null. One new edge case: a failure while closing now also yields null, even after parsing succeeded. PropertiesUtil has the same leak and gets the same treatment.

A test should check that a missing file returns null, and that after unmarshalling an existing file it can be deleted or reopened, which shows the handle was released.